The calendar screen only shows contracts for itineraries that start exactly at midnight. When an itinerary starts at, say, 8:00 or 13:00, tapping its day does nothing, and itineraries on the same day at different hours are not counted together. Tapping a day should open the contracts of every itinerary that starts on that day, whatever the hour. The day's badge should show their combined total. Otherwise dispatchers miss work that is scheduled for later in the day.

Right now CalendarFragment fills contractHashMap with keys taken from the itinerary start time: itinerary.getStartTime() multiplied by 1000 into milliseconds. Itineraries that share that exact millisecond value merge into one list. In onDayClick, the lookup uses eventDay.getCalendar().getTimeInMillis(), which the calendar reports as the tapped day's midnight. The click handler's comment says the match is on the exact millisecond value. So the two only line up when an itinerary starts at local midnight. Any other hour gives a key that no tap can produce, and two itineraries on the same day at 8:00 and 13:00 end up under separate keys.

I'll fix this where the keys are stored, not where they are looked up. For each itinerary I build a Calendar from the start time and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, then use that midnight as the key. Every itinerary starting that day then falls into one list, and the tap lookup can stay as it is, because it already delivers midnight. Calendar.getInstance() uses the device's default time zone, which is probably what the calendar view uses too. That is worth keeping in mind, because midnight is local and not UTC. Building the Calendar through set calls and not by subtracting millis also copes with daylight-saving days. I'll update the field's doc comment and the click comment to say the keys are local day midnights.

A test should sign in and move two itineraries on today to 8:00 and 13:00. I'll use the first two itineraries in the server data, which hold four and two contracts. It should then tap today and assert that the dialog's adapter lists six contracts, all six together.